When the category response succeeds but carries an empty subject list, the grid screen crashes while deciding whether to show the left category column. Instead, an empty list should be handled like the no-children case: the left column and its container stay hidden, and nothing breaks.

Right now renderCategories, on status 1, assigns tvCategoryBean.category to subjects. It then reads subjects.get(0).category.size() twice. The first read sets the visibility of recyclerViewLeft and constraintLayout. The second decides whether to build the LeftCategoryAdapter. Neither read checks that subjects has an element. An empty category array from the server therefore throws an index exception before any layout happens.

I'll guard the flag itself: leftListVisibility is true only when subjects.size() > 0 and the first subject has children. I'll then reuse that flag in the branch so the condition lives in one place and the two uses can't drift apart. With no subjects, the left column and its container are hidden, and control goes to the flat-grid path. I'll update the doc comment to say so. That path still needs a look to confirm it copes with an empty list, and whether a null category array can arrive should be checked too. A test should feed a success response with an empty category array and assert that there is no crash and both views are GONE.